In the exchange description list, styling leaks between rows as they scroll. A row that has no font size, bold/italic, underline or alpha of its own can show the size, typeface, underline or transparency of whatever row last used its view. Underlining a row also replaces the text's other paint flags rather than just adding an underline. Each row should show only its own styling, and otherwise look as the item layout defines it, no matter how far or how often the list is scrolled.

The binding code in ExchangeDescAdapter only ever sets properties; it never resets them. When getFontSize() is null it leaves textSize untouched. The typeface changes only if isBold() or isItalic() is true. The underline is applied only when isUnderline() is true. Alpha changes only when getAlpha() is non-null. Because RecyclerView recycles ViewHolders, a TextView keeps whatever the previous item set. Separately, the underline path assigns paint.flags = UNDERLINE_TEXT_FLAG, which overwrites every other paint flag (such as antialiasing) instead of adding one bit.

I could hardcode the defaults, for example a fixed sp size and Typeface.DEFAULT. But the layout already defines the real defaults, so I capture contentText.textSize and contentText.typeface once in the ViewHolder when it is created, before any bind runs. The captured size is in pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) rather than the sp-based textSize setter. I reset the typeface to the captured default before the bold and italic checks, so the existing "italic wins" behaviour stays the same. For the underline, I OR the flag in or mask it out through paintFlags, which leaves the other flags intact. Alpha falls back to 1f.

The typeface default can be null, and setting a null typeface on a TextView probably falls back to the system default, which is fine. A test should bind a fully styled item and then a plain item to the same holder. It should assert that the plain item gets the original pixel size and typeface, no underline, alpha 1, and keeps its other paint flags.